The config viewer tests in ConfigExportTest each build their own VLESS server with a JSON config and then repeat the same steps to reach the viewer: open the servers tab, tap share, tap view/edit JSON, and wait for the format button. Three tests now carry near-identical copies of this setup. Any change to how the viewer is reached, or to the test server's fields, has to be made three times. The setup should live in one place so each test states only what it checks. Test behaviour, names, data and identifiers must not change.

Right now theConfigViewerSavesTheEditedJson, theConfigViewerCloseButtonShowsAndCloses and theConfigViewerSavesAnEditAfterASave each construct a VLESSConfig inline. Every copy sets address 127.0.0.1, port 9, ProtocolType.VLESS, a UUID that differs only in its last two digits (22, 24, 23), and a fullConfigJson. Each then calls serversTab(server), taps export_action_share, taps export_action_view_edit_json, and awaits config_viewer_format. Only the name, the UUID suffix and the JSON differ. There is no bug here. The problem is duplication: if the share sheet's path to the viewer changes, three tests break the same way and need the same fix.

I'll add two private helpers inside the test class. jsonServer(name, n, json) returns the VLESSConfig. openViewer(server) runs the navigation, waits for the format button and returns the MainWindow. I'm keeping them as two helpers rather than one that does both, because two of the tests need the server object after the viewer opens. They pass server.id to stored(...), or compare against the original JSON. The close-button test doesn't use the server afterwards, so it can nest the calls in one line. A single combined helper would have to return both the window and the server, which would be clumsier than two small functions.

The UUID needs care. I'll build it as a string template with a fixed prefix ending in ten zeros, followed by n. With n at 22, 23 or 24, the final group comes out exactly as it does today, so every server keeps its identifier and nothing shifts. The catch is that the template only produces a twelve-character final group when n has two digits. A one-digit or three-digit value would give a malformed UUID. I'll keep the parameter as a plain Int, since all current callers use two-digit values, but a later caller has to respect that. Padding the value would be more robust, but it adds noise for a test-only helper. If the existing numbering ever runs out, that's the point to revisit it.

Nothing else needs to change. serversTab, text, tap, awaitText, enter, stored, contrast and pixelsOf are used exactly as before. The assertions in each test stay the same: the format-then-save check against JsonFormatter.format(compact), the contrast threshold of 3.0 on the close icon with the sheet gone after the tap, and the saved-then-edited-again sequence. The tests above these three, such as the one asserting tlsSettings serverName, don't use the viewer and stay as they are. The KDoc on the first test moves down to sit above that test, after the helpers, and openViewer gets its own short comment describing the state it leaves the window in.

Since this is a pure refactor, the check is that the three tests still pass and still exercise the same paths. Each should end up at the viewer with the same server name, UUID and JSON as before. The two save tests should still observe the stored fullConfigJson through the same server.id. The close test should still confirm that the format button text disappears. No new test is needed. The existing ones, now shorter, pin the behaviour down as before.